On the microbiology screen, if I open a test and then refresh after that test has disappeared from the patient's data (for example, it was renamed), the screen does not recover. It probably crashes instead of showing anything useful. After a refresh, the screen should fall back to the deepest level that still exists. If the open test is gone, that means the list of tests, now showing the current names. Data can change between refreshes, so this must work reliably. It also needs a regression test.

On refresh, seperateTag rebuilds the navigation from the stored tag. Each level is rebuilt in turn: infalteFirstScreen, then inflateSecondScreen, then, for a three-part tag, the specimen and observation-date levels. Each level looks itself up by name in the fresh data using filterMicrobiologyReport, filterSpecimenReport and filterDateWiseDetails. Those lookups probably return null when no entry matches. Nothing checks for that. inflateSecondScreen passes the result straight to inflateObservationDatewiseDetailsItems, and the three-part case chains each result into the next filter and finally into inflateObservationDateWise. A test that is gone from the data therefore probably ends in a null dereference.

I could reset the tag and redraw the list whenever a lookup misses. However, the lower screens are already inflated first. So the simplest fix is to stop at the first missing level: skip filtering the deeper levels and skip inflating them. Whatever was found last then stays on screen. I'll add this fallback rule to the seperateTag doc comment. It has to hold at every level, so a missing specimen or date under a report that still exists should also stop cleanly.

The regression test opens microbiology and clicks the first row to open "Blood Culture". It then renames that entry in the server data for P100 to "Urine Culture" and calls onRefresh on the fragment directly. To reach the fragment, I'll add a helper that looks up R.id.frag through the AppCompatActivity's support fragment manager, which needs two new imports. The test pins down that "Urine Culture" appears within the existing 5000 ms idle wait.